In the follow-bet (zhuihao) records list, rows are grouped by date. The first row of each group shows the date, and the divider line under a row is hidden when the next row falls on the same day. Today the grouping looks only at the day of the month. Records from, say, 5 March and 5 April are treated as the same day, so the second one loses its date header and the divider between them disappears. Separately, the divider on the last row keeps whatever visibility its recycled view had before. Grouping should respect the full calendar date, and the last row should always show its divider.

In getView the adapter parses each record's date into d and uses day, the day of the month as an unpadded string. It compares day with the field date, which holds the value from the row decided last. A match marks the row's date "GONE" in map, and otherwise it goes in as "VISIBLE". The divider uses the same idea: it parses the next record's date, takes only getDate(), and hides iLine when that day string equals day. Both checks ignore month and year. Two records whose dates share a day number but fall in different months collapse into one group, and the later one's date header and the divider before it are hidden.

For the header, I'll compare against a composite key built from year, month and day, and store that key in date. The initial "00" sentinel still never matches, so the first row always shows its date. The comment on the field needs updating to describe the new key. For the divider, I'll keep the parsed next Date object and require month and year to match as well as the day. A key string would also work there, but the object is already in hand, so comparing its fields directly is simpler.

The last row has no next record, so it gets no lineMap entry. Its iLine was left untouched, and a recycled convertView could carry INVISIBLE into it. I'll set it VISIBLE explicitly there. A test should check that two same-day-number records in different months both show their dates and the divider between them. It should check that records on the same full date still group together, and that the last row's divider is visible even after the view is recycled.